The header preview singletons carry opaque names, `lambda-1` and `lambda-2`, which say nothing about what each one shows. Give them names that describe the variant each renders, so readers and any callers can tell at a glance which header has a description and which omits it.

Inside DKPresetHeaderSingletons there are two `@Composable () -> Unit` vals, both building DKPresetHeader from a DKPreset.Header with a raw "Title". The first passes a description. The second leaves it out and relies on the default that DKPreset.Header provides. Their backtick names, `lambda-1` and `lambda-2`, say nothing about this, and the first one's KDoc even has to point at "lambda-2" to explain the comparison. I rename them to headerWithDescription and headerWithoutDescription so the names carry the difference. I also update the KDoc reference so it names the sibling directly. The bodies stay exactly as they are.

The object is internal, but anything else in the module that uses the old backtick names will stop compiling, so I need to search for `lambda-1` and `lambda-2` and update those references. Because this is a pure rename with no change in behaviour, I don't expect any new test. The existing preview or screenshot checks should still render both variants the same way.